The color test checks that the black color resource resolves to a raw hex literal, which reads as a magic number and hides what is being checked. The assertion should say plainly that the resource is opaque black, with no change to what the test verifies.

The test `colorsResolveAndTheStateListFollowsTheCheckedState` compares `resources().getColor(R$color.mbridge_black, null)` against the literal 0xFF000000. That is opaque black, alpha included, but a reader has to decode the hex to see that. The framework already has a named int for the same value, `Color.BLACK` from `android.graphics.Color`. Using it states the intent directly and keeps the check exactly as strict. I could build the value at runtime with `Color.rgb(0, 0, 0)` or `Color.parseColor`, but that adds calls for no benefit. The constant is the plainest choice.

The only other edit is importing `android.graphics.Color`. Both sides are still ints, and the constant includes full alpha like the literal did, so a resource that lost its alpha channel would still fail. The loop that resolves every id in `R$color` and the color-state-list check that follows stay unchanged. The test should keep pinning down that the black resource resolves to fully opaque black.